The group-buy list screen has three problems. Its first load ignores the user's stored city and requests everything, while every later request uses the city, so the first results differ from what a refresh or filter returns. Choosing "最新发布" sends an order value with a stray trailing space, which the server probably does not match. And once one empty page stops scroll loading, changing a filter or sort never turns paging back on. The list should stay consistent and keep paging after each fresh first page.

Today onCreate calls getGroupList with "0" as the city argument. Other list requests pass ShopApplication.UserPF.readCity_id(), and the doc comment above onCreate even describes this split. I want the first request to pass the stored city id like the rest and the comment to say so. I am not keeping a special "all cities" first load. Nothing in the handlers treats page 1 differently by city, so the split only makes the first grid disagree with a reload.

The sort entry for "最新发布" has the id "time " with a trailing space. That id is the order value read through fatherPos, so the server receives the padded string. I am trimming it to "time". The nearby supplier fragment has the same typo in its sort list, so I am fixing it there too.

Paging is harder. When a page comes back empty, the handler stops scroll loading and returns before skipSuccess. Nothing ever turns loading back on, so after any empty page, picking a new category or sort reloads page 1 but scrolling never asks for page 2 again. The natural place to reset is the existing page-1 branch that clears list and invalidates gridAdapter. I am calling refresh_listview.setHasMoreData(true) there. If that same page 1 turns out empty, the empty-page path right after it switches loading off again, which is correct. I am applying the same reset in the supplier fragment.

A test should load until an empty page stops paging. It should then change a filter, scroll again, and check that a page "2" request is sent. It should also check that the first request carries the stored city id and that the newest-first sort sends "time".